In the CaoPanFragment list, a page response that arrives late can land in a list it no longer belongs to, for example after a refresh has replaced the list. Stale rows then appear or get duplicated. Only responses for the current list should be applied.

Right now the callback passed to NrwHttpNetWork.getPpretionList only checks that caoPanListBean is non-null before it hides the header and goes on to handle the page. The footer is re-armed on every response, and clicking it advances pageIndex and appends the next page. The callback reads the field caoPanList when the response arrives, not when the request was sent. So if the field is reassigned while a request is in flight, the old response writes into the new list. Reassignment probably happens on refresh; I still need to check where that occurs.

My fix is to capture the current caoPanList in a final local before the request and apply the response only if the field still points to that same instance. This uses a reference comparison, so it works without adding a request counter or cancelling the network call. One caveat: this only guards against reassignment. If the list is cleared in place, the check passes, so I'll confirm that refresh really creates a new ArrayList. A stale response is now dropped entirely, including the hidderHeader call. That seems fine because the newer request will handle the header. A test should start a request, swap caoPanList, then deliver the old response and assert the new list is untouched.